The scalar string functions read numeric arguments through inconsistently named conversion helpers. SUBSTRING still goes through `ValueFormatter.asInt` for its start position and length, while the other functions are moving to one consistent integer-conversion call. SUBSTRING should follow that same convention so the function library stays uniform and keeps compiling.

Today SubstringFunction reads `values[1]` through `ValueFormatter.asInt` with a default of 0 and subtracts 1. It then clamps the start index to 0 when it goes negative. The length defaults to the rest of the source string. When a third argument is present, it is read with `asInt` (default 0), and a negative length raises the "You must specify a positive number for the length." error. The sibling functions (Mask, Right, Stuff, Nchar, and the date helpers) now read integer arguments via `toInt`, and strings via `asString`. That splits the naming: `as*` for strings, `to*` for numeric and date conversions. So SUBSTRING should call `toInt` in both places. The `asString` call on the source stays as it is.

I keep the behaviour otherwise identical. I am assuming `toInt` accepts the same arguments and falls back to the same default as `asInt` did; that still needs a look, as does whether `asInt` still exists anywhere. A test should pin down a few cases. A start of 1 gives the whole string. A start of 0 or a negative start is clamped to the beginning. An omitted length runs to the end. A negative length still throws that error.